The subscription screen's top bar has its own back control: a rounded, clickable text label. Every other top bar, including the general top bar and the settings screen's bar, shows the app's arrow back icon, which points right in the right-to-left layout. The subscription screen therefore looks and behaves differently from the rest of the app. It should use the same back button as the other screens, with the same look, touch target and accessibility label. Going back should still call the caller's onBack. The title and layout of the bar should stay as they are.

SubscriptionTopBar draws a Row that holds a Box. The Box is clipped with RoundedCornerShape(50.dp), made clickable with onBack, padded by 8dp, and contains a Text label. A spacer and the title follow. Elsewhere, TopBarKt and the settings ScreenContent build their back control from material.Controls.iconButton with TopBarKt.BackIcon.CONTENT, a mirrored rounded arrow that carries a content description. So there are two separate ways of drawing "back", and the subscription one is the odd one out. I could point the subscription bar at TopBarKt.BackIcon. That would still leave three call sites each wiring up iconButton on their own. I'd rather have one shared BackButtons.backButton that all three use. That puts the icon, its description and the button sizing in one place, and lets BackIcon go.

With the text Box gone, the clip and RoundedCornerShape imports are no longer used in this file. I also want to take GatewayOptionContent out of here. PlanOption will render its tile through ComposableTextContent(gateway, selected, 2) instead, so the PaymentGateway import goes as well. I still need to confirm that this path shows the gateway name in the accent colour when selected and the secondary colour otherwise, as the current composable does. ScreenContent casts its action to Function0 when it calls backButton. I should check that the cast holds at runtime.

Edge cases: the shared button must keep the content description that BackIcon set, or screen readers lose the label. The arrow must still mirror correctly in right-to-left layout. TopBarKt keeps its `!noBack && onBack != null` guard, so screens without a back action still show nothing. Tests should check three things. Tapping back on the subscription bar calls onBack exactly once. The bar exposes an icon button with the expected accessibility label rather than a text node. A selected payment plan tile still renders its name in the accent colour.